In the TV remote screen's click handler, the English note about which keys send a code sits above the edit-mode check that learns a key and returns. A reader takes it as describing learning, not sending. It should sit with the block it explains. The STB and fan screens have the same problem.

Right now the handler ends with two blocks. First, when `key` is nonzero and `mIsModity` is set, it calls `startLearn(key)` on `ActivityMain` and returns. Second, when `key` is nonzero, it sends the code through the try block. The English comment is placed above the first block, but what it says is about the second. It says that digit, direction and other remote keys set `key` in the 0x3000 to 0x3019 range. It says the "123" key leaves `key` at 0 and only opens its dialog, so it never sends or shows the status overlay. The Chinese comment that really belongs to the learn check ends up under it, so the two read as one confused note.

I am only moving the English comment so it sits right above `if (key != 0)` for sending. The Chinese comment stays with the learn check. Rewording the comment so it also fits learn mode would blur two separate paths, so I am not doing that. Nothing about behavior changes, so no test is needed. I am making the same move in FragmentSTB and FragmentFans, whose notes are placed wrongly in the same way.